In SelectDTC, the field for the transaxle reset button is named RESETTransaxleABS, but it is bound to the RESETTransaxleDTC view, not to anything ABS-related. Anyone reading the fragment can mistake it for another ABS control. Rename it so the field name matches the view it holds.

SelectDTC keeps one Button field per reset control. The one looked up with R.id.RESETTransaxleDTC is stored in RESETTransaxleABS. Its listener only shows the "BUY FULL VERSION TO HAVE IT" toast. The field name says ABS while the view id and the button say transaxle DTC. This sits right next to RESETDTCABS, which really is the ABS one, so a reader can easily mix the two up. The same kind of cleanup is happening elsewhere: the receiver in ReadWriteOBD is now ResetDTCReceiver, and the sendFlag accessors are renamed to setFlag and getFlag. So I am only renaming, with no change in behaviour.

I am renaming the field, not the layout id, because the id already describes the button correctly, and changing it would mean editing the layout XML too. The field is private and only used in onCreateView, so the declaration, the findViewById assignment and the setOnClickListener call are all that change. There is nothing to test beyond the build passing and the button still showing the same toast when tapped.